The framed-print journey test (J16) in FramedPrintsFragmentTest is looser than it should be. It picks the size row by position and never checks that the row is the 7x9 frame. At the end it only waits for the cart screen to show and then checks the server's cart, so the cart row on screen is never looked at. It also leaves a debug print of the order, and it does not close its activity after running, so screens may keep working into later tests. The test should prove that the user really chose the 7x9 size and that the cart shows "Framed Print 7x9". It should end cleanly.

Right now the test opens the size sheet and calls clickRow(sizeRows, 1). Nothing confirms which size sits in that row, so a change to the order of sizes would only show up later, as a confusing slug mismatch on the server cart. I want to click the row only after asserting that it is the 7x9 frame. To do that reliably, I scroll the RecyclerView to position 1, measure it at a width of 1080 with an AT_MOST height of 1920, and lay it out. Then findViewHolderForAdapterPosition(1) returns a view holder I can read with Screens.texts, check for "7x9 in", and click. A generic clickRow helper would hide the check, so I do this inline instead.

At the end, the test waits with Screens.waitUntil for top(activity) to be a CartFragment with a view, then calls settle(20). That only proves the screen changed. PrintsEditPageFragmentTest probably already has, or is getting, a cartRow(activity) helper that waits for the cart and returns its first row. Reusing it lets me assert that the row reads "Framed Print 7x9" alongside the server-side checks on slug, price and the "mat" page id. Once that helper replaces the wait, the CartFragment import is no longer needed. The System.out.println of the order is leftover debugging, so it goes.

Cleanup matters too. Other tests in this batch are starting to end their activities in @After so that screens stop listening for downloads. Here I call ProductDetailsFragmentTest.closeActivity() before Screens.stopServer(), which tears down the UI before the server goes away. I still need to check that closeActivity tolerates being called when no activity was opened. The test should pin down three things: the size row's text before it is clicked, the cart row's text, and the existing server cart contents.